The EPG background task class has a meaningless numeric-suffix name, so call sites like the stuck-playback retry give no hint of what they run. Rename it to something descriptive everywhere it is used, with no change in behavior. Retry, EPG loading, episode switching and credits layout must keep working exactly as before.

In StuckChecker, when playerState is above zero the retry path decrements it, hands a kind-5 EpgTaskRunnable2 built from sessionId, lastErrorCode and the channel's id and name to AsyncLogger.executor, and then calls loadStream. The class is one shared Runnable whose last constructor argument picks the kind. Its own doc comment says target, primaryId, secondaryId and payload are cast, so arguments that don't match the kind fail with ClassCastException in run(). The "2" suffix says none of this, and that makes the call sites hard to read.

Splitting the class into one type per kind (0, 3, 4, 5 and whatever the four-argument form in LivePlayActivity uses, probably a default kind) is tempting. But it would change construction and dispatch in many places at once. I'd rather do a pure rename now, to EpgNowTaskRunnable, and keep every argument and kind exactly as it is. Every user has to move together: this file, PlaybackRecoveryTask, EpgManager, EpisodeSelectListener, CreditsAdapter, LivePlayActivity and the class file itself. Keep rules or anything that refers to the class by name by reflection still need a look. A build plus a search for the old name confirms nothing is left over. A test should pin down that the stuck-retry path still decrements playerState and submits a kind-5 task before reloading.